Two problems show up on the training control card. If the training record loads after the participants and groups, athletes' start times are never recalculated and stay at their provisional values. In the generated document, a place written without a space after the prefix, such as "с.Ивановка", loses its first letter and prints as "вановка". Start times should be correct whatever order the data arrives in, and "с.Ивановка" and "с. Ивановка" should both print as "Ивановка".

In ControlTrainingCardViewModel, the participants and groups collectors both call recalculateStartTimes(), on the assumption that either of them may arrive last. The training collector only assigns _training.value. The comment in the participants collector says nothing changes until the training has loaded, so recalculation probably needs the training and does little before it exists. When the training arrives after the other two flows, nothing triggers recalculation again, and _participants keeps the old times. I'll make the training collector call recalculateStartTimes() after it sets _training. I'll also update both comments so they say that every collector, including the training one, triggers the recalculation. The function rewrites _participants, keeping each athlete and number and replacing the time, so an extra call costs little.

The city label uses cityStr.substring(3) whenever the second character is a dot. That is correct only when a space follows the dot. With "с.Ивановка" it drops "И". Cutting two characters and trimming handles both forms. The length >= 3 guard stays, so a bare "с." is left untouched, and "с. " still becomes empty, as it did before. TrainingProtocolGenerator has the same substring(3) logic and its doc comment needs the same correction. Other generators that parse cities may do the same and still need a look. Tests should check that both "с.Ивановка" and "с. Ивановка" give "Ивановка", and that start times get computed when the training emits after participants and groups.